In the travel card screen's result handling, the request code for the buy-fare screen is written as a bare literal 102. Readers cannot tell what it means, and it can drift from the code used when that screen is launched. It should read as a named request code.

Right now onActivityResult checks `requestCode == 102` together with `resultCode == Activity.RESULT_OK`. When both match, it reads the "passCheckout" Checkout_DTO from the returned intent, sets it as this activity's result and closes. The literal 102 says nothing about which screen answered. The comment above it also says "request code 102", so the meaning only lives in a number. The call that starts the buy-fare screen probably passes its own copy of the value. If either copy changes, the result is silently dropped.

I'll compare against a BUY_FARE constant and reword the comment to match. I need to confirm that BUY_FARE exists with the value 102, either here or in TravelCardActionsActivity, and that the launching call uses the same constant. I also need to check that no other request code in this class reuses 102. Behavior should not change. A test should start the flow, return RESULT_OK with a checkout, and assert that the same checkout is passed up and the activity finishes.